The incoming call view holder in the chat timeline still relies on helpers the rest of the timeline code no longer uses: a private drawable utility for bubble layout direction, a `Diagnostics` assertion helper, and an `isCallTechnicalMessage` flag on the cursor. The sibling holders, including the outgoing call holder, use the shared `Assertions` helper, `DrawableCompat` and `MessageCursor`. The incoming holder should use the same APIs, so it builds and behaves like the others. Bubbles should still mirror in RTL, and binding a non-call row should still trip the check when assertions are on.

Today the holder looks up its container, two status icons, the info text and the time view with untyped `findViewById` calls. It mirrors the bubble drawable through `DrawableUtils.setLayoutDirection`. In `bind` it reads `cursor.isCallTechnicalMessage` and reports a failure through `Diagnostics` when assertions are enabled and the row is not a call. It then casts `messageData` to `TechCallInfoMessage` regardless. The outgoing holder and the reply holder now go through `MessageCursor`, `Assertions` and `DrawableCompat`, so the incoming holder is the odd one out.

For layout direction I'll call `androidx.core`'s `DrawableCompat.setLayoutDirection` with `itemView.layoutDirection`, exactly as the outgoing holder does, rather than keep a private utility. The assertion moves to `Assertions.isDisabled()` and `Assertions.fail`, and the message text stays "isCallTechnicalMessage is false". The call check becomes `isSpecialErrorCode && isSpecialStatusCode` on the cursor. I believe that is how `MessageCursor` marks technical call rows, but I still need to confirm it matches the old flag. If it is looser or stricter, the assertion either stops catching a wrong row, or fires on real call rows when assertions are on.

The view lookups get explicit types and `!!`, matching the outgoing holder. A layout missing one of these ids then fails at construction with a clear null error, as the untyped lookups assigned to non-null properties already do.

The cast after the check still assumes a call message whether or not assertions run, so the check only diagnoses a mismatch and does not guard against it. Tests should cover three things. A genuine call row binds without failure. A non-call row fails with that message when assertions are enabled. With RTL layout direction, the bubble drawable receives the item's direction before its bounds are set from `callContainer`.